Crash records now need to carry much more process state than a short list of one-line fields: memory figures, open file descriptors, other threads' stacks and the running MRN bundle. The crash handler should write these itself, in several sections, into the tombstone store's directory. The store today both writes records and reads them back as one flat list of key and value lines. A multi-line raw section, such as a stack or thread dump, throws off the pairing for everything after it. The wanted outcome is that one badly formed section loses only its own fields, and later fields still reach the upload.

The store class k currently does two jobs. Its a(String, Map) builds a record as the header, the log, one separator line and then alternating key and value lines. It flattens newlines in values to spaces and names the file from the time and a random UUID. When reading, it takes everything after the first separator, splits it into lines and pairs them two at a time. That works only because the writer guarantees one line per value. Once the crash handler writes raw sections with embedded newlines, one odd line shifts every pair that follows. From that point on, keys become values and values become keys for the rest of the record.

I am moving writing out of the store. The handler needs to name files per crash type and process, and to write sections as it collects them. The store keeps reading, listing and dropping records. It also gains a package-level accessor for its directory, so the file-naming code can place records where e() will find them. I could keep the old writer and make the handler escape its values instead. But thread dumps and fd lists are most useful kept raw, so the format should tolerate them rather than forbid them.

The reader will split the section after the first separator into blocks, one per further separator line, and pair lines only within each block. Damage from a raw section then stops at the next separator. Because a key might be repeated across blocks, the first value seen wins, so an early clean field is not overwritten by a later, shifted block. Trailing empty pieces cause no harm: a block ending in a newline leaves one stray empty line, which the pairing bound ignores. A record with no separator still yields the whole body as the log and no entries, and a single-block record in the old layout parses exactly as before. String.split treats its argument as a regular expression, so I still need to check that SEPARATOR contains no metacharacters.

Any remaining callers of the removed a(String, Map) must move to the handler's writer, and that still needs a look across the project. The new filenames still start with the time, so oldest-first listing probably holds. A test should write a record with two blocks, where the first has an odd number of lines from a raw stack. It should assert that the second block's keys come back intact, that a duplicated key keeps its first value, and that old-style and separator-less records parse unchanged.